Choosing the CMB bank payment on the payment selection screen closes that screen right away, even though the bank page was opened for a result. The bank's answer, even a plain back press, then has nowhere to go. The selection screen should stay open while the bank page runs, receive its answer, and only close after that.

Right now the ll_cmb click listener in PaySelectActivity builds an intent to CmbpayActivity carrying PAY_INFO and calls startActivityForResult with request code 1000. It then immediately calls mActivity.finish(). Asking for a result and finishing in the same breath defeats the purpose: the caller is already on its way out when CmbpayActivity returns, so the outcome is probably lost. The fix is to drop that finish call and let the screen wait. I want to avoid adding a second finish somewhere else in the click path, because the closing belongs where the result arrives. I still need to check that onActivityResult handles request 1000 and finishes the activity, including for RESULT_CANCELED, since the user pressing back must not leave the selection screen stuck open.

In the existing CMB test I check that the activity is not finishing right after the click. I drive the bank page back with onBackPressed and confirm RESULT_CANCELED as before. I then feed that result back through receiveResult and assert that the selection screen is finishing only at that point.